When a reader taps "Agregar a mi librero" on a book's info page, the page switches to "En tu librero", but nothing shows that the book itself arrived. The book's file, kept in Storage at the path its OLBs record points to, should come along with it. The book should then appear in the Biblioteca tab under its own title and open in the reader at its first chapter. Removing it from the info page should take it off the Biblioteca list again. Without this, a book "on the shelf" cannot be read.

Today the info-page test signs a reader in, stores a file for the book, opens the page and presses the submit button. It then checks only the button label: "En tu librero" after adding, "Agregar a mi librero" after removing. The stored file is four bytes, the start of a zip header and nothing more. That was enough while the test never looked past the label. It says nothing about whether the shelf holds a readable book.

The path that adds books to the shelf, BookService's importPublication, copies the stream into storage and opens it with Readium. It keeps only a publication that opens and deletes the file otherwise. So once adding from the info page fetches the file from the URL in the book's OLBs record and imports it, a four-byte stub would be thrown away. The fixture has to become a real EPUB. LibraryScreens.makeEpub already builds one for the reader tests, so I store its bytes under books/OL106M.epub. The import also has to keep the page's own identity rather than mint a fresh id: the page's publicationId, title, author and cover, with the downloaded file as href, EPUB as type and onBookshelf set. Otherwise the info page and the Biblioteca list would disagree about which book it is. That is why importFromUrl takes an optional page Book, and why the inserted row's databaseId is written back onto it.

For sign-in I drop the helper this test used and start from AccountScreens.freshStart plus a registered reader. The other library tests set up accounts the same way, and that way the shelf starts empty and belongs to a real account. Probably the old helper left state that LibraryScreens.shelf would not see the same way, though that still needs a look.

The test should pin down three things. After adding, LibraryScreens.titles on the shelf is exactly ["Robinson Crusoe"]. Opening that entry gives an EpubReaderFragment tagged "reader" whose navigator's current locator href ends with c1.xhtml, so the file really opens at its first chapter. After removing, the shelf's title list is empty, alongside the existing label checks. I rename the test to say it reads the book there as well. Other places that call importFromUrl without a page should behave as before, since the page parameter defaults to null.